The shared live-test helper logs an anchor in but throws away the home screen that the login opens, so a test cannot go on from the home screen, for example to check the update offer or start a connect-mic live. Helpers other suites need, such as finding the chat list and its rows, the avatar moderation sheet, and a dialog by its text, sit private to the chat test and only take the camera screen. Several helpers also declare checked exceptions they never throw. Shared helpers should cover these needs for any live or replay screen.

Today login() fills the anchor login form, taps login, and calls AppRunner.nextStarted() only to drain the started intent; the intent for the home screen is dropped. A test that wants MainActivity has no clean way to get it. I'll keep that intent in a static field, home, documented as the home screen the last login opened and not yet started, so a test can call AppRunner.start(home) when it wants the home screen and ignore it otherwise. A static field fits because the helper class is already all statics and each test logs in once before using it.

The chat helpers live in LiveChatTest: chat(cam) unwraps the PullToRefreshBase around R.id.lvList, row finds a row by its text, and sheet waits for the "CommentOperationDialog" fragment to have a view. They take LiveCameraActivity, but the same list id and fragment tag should work on a replay screen too, so I'll move them here and widen the types: chat takes any Activity and sheet takes an AppCompatActivity, since it only needs getSupportFragmentManager(). LiveChatTest then uses the static imports, and its own leftover wait on the banned table becomes a small banned(viewer) helper there. I'll also add dialog(text), which waits until ShadowDialog.getLatestDialog() is showing and its decor view's text contains the given string, since an update prompt and similar dialogs are matched that way.

login(), room() and camera() declare throws Exception, but nothing in them throws a checked exception, so every caller has to carry the clause for no reason. I'll drop it. The preview and camera helpers keep a local only to pass into a lambda; I'll read the view or room id inside the wait instead. received() takes a snapshot reference to the socket's received list before waiting; I'll read backend().socket.received inside the wait each time. I'll drop the o.has("type") guard, assuming the backend only records typed messages; that still needs a look, because an untyped message would otherwise break the loop. The loop also stops returning on the first hit and keeps the last matching message, which is fine for the callers I know of, who wait for one specific message.

In room() the map sets "liveintro" before the store insert and "pull_url" after it. I think neither is needed by the store insert or the helpers, so I'll leave them out, but I must check that no test reads room.get("pull_url") or relies on liveintro being an empty string rather than absent.

The rest is order: the imports get sorted (the java_websocket ones move up with the other org packages, the concurrent ones next to the java.util ones), click() loses its needless local, and the list, view-walking, text and field helpers are grouped after received(), ahead of the Viewer class, with view() and text() folding the instanceof check into the loop condition. Behaviour of those stays the same.

What the tests should pin down: LiveChatTest still passes using the moved chat, row and sheet helpers, deleting a comment and banning its author; LiveRulesTest compiles without its now-unused ListView, PullToRefreshBase and ShadowAlertDialog imports; and a new suite can log in, start home, and see a dialog showing the newer version's description, proving the stored intent really is the home screen.